When the user starts a new voice recording soon after finishing one, the record status overlay sometimes disappears while the new recording is still in progress. The "release to cancel" prompt can also remain after the finger slides back onto the button. The overlay should stay visible for the whole recording, and the prompt should match where the finger is.

When a recording ends, the handler probably posts a delayed MSG_RECORD_INVISIABLE to hide rlRecordStatus. If the user presses again before that message fires, the press branch sets STATUS_PREPARE and makes rlRecordStatus and pbRecord visible. The stale message then arrives and hides the overlay in the middle of the new recording. The fix is to call mHandler.removeMessages(MSG_RECORD_INVISIABLE) at the start of the press path, before the overlay is shown. I put it after the early return so a blocked press keeps its existing handling. Cancelling the pending message is simpler than guarding inside the hide handler, which cannot tell one recording from the next.

In the "finger inside the button" case, mOutSide is never reset, so after moving back inside, later logic probably still treats the finger as outside. I clear it at the top of that case, before the STOP/PREPARE early return, so it is reset even then. The UI test should press, wait past the old hide delay, and assert that rl_record_status is VISIBLE before checking the cancel prompt.